The two settings dialogs in SettingsSections do not compile. Their calls to Dialogs.AlertDialog pass composable lambda arguments (the confirm, dismiss and title content, plus the body produced by rememberComposableLambda) whose static types do not match the parameter types AlertDialog declares. The settings dialogs need to build again without any change to how they look or behave.

Both settings dialogs call Dialogs.AlertDialog with locals named confirmButton, titleContent and, in the second one, dismissButton, plus the result of ComposableLambdaKt.rememberComposableLambda wrapping the body object. Those slots probably expect Function2, the composer-and-flags lambda shape, but the values are declared with a more specific or unrelated static type, so javac rejects the calls. The fix is to cast each of these arguments to Function2 where it is passed. I leave the null slots, the onDismiss Function0, the numeric defaults, the masks 16284 and 16276, and the 221238 flags alone, since changing them would change which defaults apply.

I prefer casting at the call site to retyping the locals, because the locals may be used elsewhere with their concrete type. The same mismatch appears in PermissionScreens around LayoutKt.container, which also needs a cast and a Function2 import. This file probably needs to import kotlin.jvm.functions.Function2 too, which I still need to check. Other rememberComposableLambda call sites, such as drawSurface in AppsScreenContent, need a look as well. The main check is that the project compiles. Beyond that, a UI test should confirm that both dialogs still show their title, body and buttons, and that the dismiss button appears only in the second dialog.